The card adapter in PremiumFragment, like several other adapters and fragments, stores its image loader as ImageLoader2. It then downcasts to ImageLoader at every loadImage call. The declared type should say what the code actually uses, so the unchecked casts can go.

PremiumCardAdapter keeps an ImageLoader2 field and takes one in its constructor. In onBindViewHolder, when cardURL is non-null, it casts that field to ImageLoader before calling loadImage with a RequestListener. The cast shows the adapter really depends on ImageLoader. If something that is not an ImageLoader is ever passed in, the compiler would not catch it, and the problem would only show up at bind time. The same pattern runs through AdPagerAdapter, StickerAdapter, ImageListAdapter, InHouseAdAdapter, ProCategoryAdapter and BackgroundMainFragment. Those are changing together, so the whole set stays consistent.

Declaring the field and constructor parameter as ImageLoader lets the call be made directly. Keeping ImageLoader2 and adding instanceof checks would only hide the mismatch. Every caller that builds PremiumCardAdapter probably needs its argument to be an ImageLoader, and that still needs a look. A compile is the main check. A bind test with a non-empty card path should confirm loadImage still runs.